The downloader's listener and update-callback interfaces declare no methods, and nothing can be asked to stop a download. Code that reports download start, progress, completion, errors and update-check stages has nowhere to go. The module needs these calls in place so callers build and can be notified.

Right now DownloaderManager exposes DownloadListener and UpdateCallback as empty interfaces, and it has no stopDownload. Callers probably already report start, progress in two forms (a float fraction, and an int with bytes written and total size), completion, finish with a local path, and errors. They probably also drive an update check through network-check, start, progress and done stages. None of that can compile against empty interfaces. I give DownloadListener default no-op methods because each listener uses only some of these calls, and forcing every implementer to stub all six would be noise. UpdateCallback stays fully abstract: its four stages form one flow, and an implementer should handle all of them.

stopDownload takes a file path but does nothing. startDownload keeps no download running, so there is nothing to cancel, and I will document that rather than invent state. Default methods need Java 8 language support, so the build's source level or desugaring still needs a check. A test should confirm that a listener overriding only onFinish works and receives the path, and that stopDownload on any path returns quietly.